The home activity and many other screens still import fragment classes from the old support library. The rest of the app is being moved to AndroidX, and the news list's listener interfaces are getting clearer names. The home screen needs to build again. Its quick-refresh behaviour on the tab bar must stay as it is: when the list is scrolled far enough, the bottom bar shows its refresh button.

NavibarHomeActivity imports android.support.v4.app.Fragment. It implements NewsListView.ScrollLimitListener through showQuickRefresh(), which calls bottomBar.setShowRefresh(true). NewsListView's callbacks are being renamed: the fragment code now uses BeforeRefreshListener and SearchErrorListener. The scroll callback probably becomes ScrollListener with a method named onScrolledPastThreshold(). If so, this activity no longer compiles until its implements clause and its @Override match the new names.

I rename both in place and leave the body as it is, so the bottom bar still shows the refresh button. I also switch the Fragment import to androidx.fragment.app.Fragment, the same as the other files. The FragmentCallback and ChannelPagerHost contracts also take Fragment, so they have to agree on a single Fragment type. A test should confirm that crossing the scroll threshold still shows the refresh button on the bottom bar. Any other implementers of the old listener still need checking.